The profile tests keep their own tap and wait helpers, and several of them measure and lay out lists with copy-pasted code. Other test areas need the same helpers. Those helpers should live in one shared place at the app-test level, so every suite taps, waits and lays out views the same way.

This test file pulls `tap` and `waitUntil` statically from `ProfileTestSupport`, a profile-package helper. Sibling test classes do the same. Several of them also repeat the same measure-and-layout block: exact 1080 by 1920 measure specs, then `layout(0, 0, 1080, 1920)`. The short-video tests already call into `StartApp` for settling, so two families of helpers are drifting apart. I'm consolidating onto `StartApp`, which is already the app-wide entry point, and keeping only the genuinely profile-specific pieces in `ProfileTestSupport`: `ALICE`, `BOB`, `enableClicks`, `follow`, `openProfileTab`, `signIn` and `tapAndFollow`.

In this file the only change is switching the two static imports to `StartApp.tap` and `StartApp.waitUntil`. The call sites stay as they are, so the signatures must match. `ShopJobsTest` keeps a private `layOut(View)` that now has the same name as the statically imported one. Inside that class, the call resolves to the private method itself and recurses, so it needs a look. The existing tests passing unchanged is the check.